A browser panel takes every action in the browser's shortcut scope, including ones it cannot do, such as creating a collection, favourites, the palette or filter columns. Invoking one of these on the panel counts as handled, yet the panel only logs a warning and does nothing. Such an action should not be installed on the panel at all, so that invoking it there reports that nothing handled it. Actions the panel does support, such as focusing the search field, should keep working as they do now.

Today ShortcutAction.isInstalledOn installs an action on any ShortcutHandler whose handles(scope) is true. BrowserPanelBase handles the browser scope, so every browser action gets installed on it. Its perform covers the previous and next source, the source popup toggle and focusing the search field, and it logs "The browser panel has no part for" for everything else. The real fault is that the scope check is too coarse. The panel is treated as the handler for actions it has no part in, so the action never reaches anything that could run it.

Checking in perform and returning false would not help, because the void perform has no way to tell the caller the action was declined. The choice of handler has to be made at install time. I am adding a runs(ShortcutAction) method to ShortcutHandler and calling it in isInstalledOn next to handles(scope). It defaults to true, so every other handler behaves as before without any edits. BrowserPanelBase overrides it to accept exactly its four actions. With that filter in place, perform only ever gets one of those four, so the final branch can simply focus when focusTarget is not null, and the warning branch goes away. If focusTarget is null, focus becomes a silent no-op, where now it logs the warning. The class and method javadocs need rewording to say the panel runs only the actions it has a part for.

Other handlers that cover only part of their scope probably need a look too, since they may now want their own override. The ProjectWindowTest should keep checking that focus_browser_search_field on the SideBrowserPanel is handled by that panel. It should also check that create_collection invoked on the same panel reports handledBy null.